The tutorial screen builds its "Solve N using" hint with a long chain of StringBuilder appends. The same text is built more simply elsewhere in the app, so this spot is harder to read than it should be. I want it cleaned up with the hint text left exactly as it is today.

In TutorialFragment, when the hint_text view exists, the code creates a StringBuilder seeded with "Solve ". It then appends the LevelData target, then " using\n ", then the expression, and sets the result on the view. The output is correct but verbose. Alongside this I'm tidying the same "Solve … using" titles in GameFragment and LevelEndFragment, plus some parameter and local names elsewhere, so this spot should match them.

I'll replace the builder with a single string concatenation that keeps the exact pieces and order, including the newline and the leading space before the expression. Java's + on strings handles the int or Integer target the same way append does, so the text should not change. The existing example comment stays accurate. A test worth pinning down: target 24 with expression "3 4 8" still yields "Solve 24 using\n 3 4 8" in hint_text.